The network callbacks across the app's screens name their string parameters inconsistently and misleadingly: the same positions are called `code`, `msg`, `data`, `errorcode` or `result` depending on the screen. This makes it easy to read the wrong value. Every implementation of the request listener should use one naming scheme that says what each argument holds: the message and the request URL.

In this screen, both anonymous `NetRequest.RequestObjListener` implementations (the `dentistHome` load and the save request) name the success callback's second argument `code` and the error callback's arguments `code, msg`. Other screens call the same positions `msg`, `data`, `errorcode` or `result`. Java binds these arguments by position, not by name, so the names are all that is wrong. They still matter, because they suggest a status code where the listener probably passes the URL, and they put a `code` name where the message probably arrives. I need to confirm that order against how `NetRequest` invokes the listener and how the interface declares it. I am renaming the parameters to `(res, url)` and `(res, msg, url)` everywhere rather than changing the interface's shape or adding comments, so every call site stays source-compatible and only the names move.

The bodies here read only `res.getData()` and `res.getMsg()`, so behaviour should not change. One side effect is useful: in `ModifyPhoneActivity` a parameter named `code` sat beside a `code` value the screen passes to `bindPhone`, and the rename stops the callback's parameter from hiding it. The interface declaration and every other implementer need the same names. A test should check that the listener receives the message and the URL in that order.